The ad jobs test fakes the cold start. It builds an ad config by hand with one splash position whose code is empty, pushes it and a hand-made SDK info into process-wide singletons, and then has to clear both after every test. The app's real start, with the config the server answers, should be covered in the startup tests instead. Meanwhile the content (news-feed) ad the SDK's ad loader offers has no coverage at all. This file should drop the faked launcher case and cover the content ad: it shows for a code and takes the error branch when the code is empty.

Today this class holds a test named launcherSplashWithAnEmptyCodeIdTakesTheErrorBranchToTheMainScreen. It assembles an AdConfigResponse model itself: aft set to "1", one type-1 position "splash_pos" with an empty csj_un. It installs that model on AdSdkManager and passes a QfqSdkInfo carrying a QfqAdLoaderImpl to QfqBaseInitializer.notifySdkInitSuccess. Then it resolves the launch intent to CommonSplashActivity, runs the looper, and checks three things: the splash finishes, its container stays empty, and the next activity resolves to the main screen. Because the config and the SDK info are process state, the class needs an @After that nulls both. That is the only reason tearDown exists.

The problem is that this proves the splash's behaviour only for a config I invented, not the one the server hands out. The startup tests now get a cold start through AppStart.coldStart(). It loads the server's ad config and starts the SDK, so the splash check belongs there: aft enabled, the default splash code, an empty splash container, and the main screen reached. Keeping a second, fabricated version here would duplicate that and keep the global-state leakage. So I delete the launcher test and its tearDown. The imports that only served them go too: Application, Intent, ResolveInfo, AdConfigResponse, QfqBaseInitializer, QfqSdkInfo, QfqService, CommonSplashActivity and After.

What this file still lacks is the content ad. QfqAdLoaderImpl is the loader the SDK hands on. Its loadMobadCpuAd takes an activity, a container, a code and a QfqCpuAdCallback. I could reach it through the SDK info the way the old test did, but that would bring back the singleton setup I am removing. Constructing QfqAdLoaderImpl directly tests the same object without touching process state, and the existing setUp already gives me a resumed activity and a container.

The test gives a callback that records "show" on onAdShow and "error" on onAdError, using the shared events list. With the code "cpu_news" and the test's container, after run(100) the events must be exactly "show". Then, with a fresh FrameLayout and an empty code, the events must become "show", "error". The second container's first child, taken as a ViewGroup, must have no children. So the empty-code path should still leave a wrapper view in the container but put nothing inside it. If the loader reports the error without adding any child, getChildAt(0) returns null and the getChildCount() call on it fails, and I will probably need to check what the implementation puts into the container before settling that assertion. Using a separate container for the error case keeps the first load's view from hiding what the second one did.

The class comment should follow. It will say that reward video, splash, banner and interstitial never reach an ad object, because AdFactory's channel comparison matches none of the server's channels. Those are shown through the ad objects themselves, and the content ad through the SDK's loader. The old wording about the launcher's splash running from the app's own screen goes away with the test.

Other files move with this. StartupTest takes the cold-start splash check, and DualAdLoaderTest switches from its hand-written CONFIG to AppStart.coldStart() with the server's position codes. Both close the app after each test, so the cleanup that lived here is now handled by the app start rather than by resetting singletons. I need to import ViewGroup and QfqAdLoader, and confirm that nothing else in this class still relies on an ad config being set.